The background requests in AppData that fetch remote text and settings open an HttpURLConnection and read its response. They never close the reader and never disconnect the connection, so every call leaks a stream and a socket. This builds up on an app that polls often. Separately, the settings callback ends in an unconditional else branch that casts appContext to Start, which crashes whenever settings are requested from any other context. Please release connection resources reliably, even when a read fails. The callback should reach Start only when the context really is a Start.

Three AsyncTask-style doInBackground bodies follow the same pattern. Each builds a URL from params[0], opens an HttpURLConnection, wraps getInputStream() in a BufferedReader, and appends lines to result. An outer catch turns any exception into result = e.getMessage(). Neither the reader nor the connection is ever closed. On the happy path the stream stays open until garbage collection. If readLine throws partway, nothing releases it either. The later code in two of the tasks, the settings parsing and the JSONObject built from result, depends only on result, so the cleanup can finish before it runs.

I'll use nested try/finally. The inner one closes bufferedReader and the outer one calls urlConnection.disconnect(). The connection is disconnected even if getInputStream() itself throws, for example on an HTTP error status, before any reader exists. try-with-resources would read more cleanly, but HttpURLConnection isn't AutoCloseable, and the project may target an Android API level where that syntax isn't available. Explicit finally blocks avoid both problems and keep the existing outer catch intact, so the error-message behaviour stays the same. An exception thrown by close() in the finally would also land in that catch. I'll apply the identical structure in all three places rather than factor out a helper, to keep this change small. A shared helper could come later.

For the callback, the first branch already casts to Start after its own check. The trailing else casts appContext unconditionally. I'll narrow it to else if (appContext instanceof Start), so other contexts simply get no callback. I should look at whether any non-Start caller actually expects the callback. If one does, it would now silently miss it, and that may need a different fix.

Tests should check two things. First, a failing or non-200 response still ends with the connection disconnected and result set to the exception message. Second, a successful fetch produces the same result text as before, and the JSON parsing still works. Calling the settings path with a non-Start context should no longer throw a ClassCastException.